MainViewModel does not compile. The reload call on `dataManager` and the `viewModelScope.launch` call that shows an interstitial ad before a navigation action both fail to type-check, so the module cannot be built. Retrying a data load and navigating with an interstitial ad should work as they were meant to, and nothing else about the screen's behaviour should change.

Two call sites in MainViewModel fail to type-check. In the retry path, `dataManager.reload()` does not resolve. The declared type of `dataManager` probably does not expose `reload`, even though the concrete object is an `AppDataManager`. Other callers such as `ErrorPresenter` already reach the manager by casting to `AppDataManager`. I'll use that same cast here rather than widen the property's declared type, because changing that type would ripple through code I haven't checked. If the cast fails, it throws a ClassCastException inside the existing try, and the catch resets `loadingState` to idle. The failure stays contained.

In `onNavigationEvent`, `InterstitialAdContinuation(this, action, null)` is handed to `launch(block = ...)`. Its static type is probably not `suspend CoroutineScope.() -> Unit`, although it is meant to behave as a suspend lambda taking the scope. An unchecked cast to that function type, with a short comment explaining it, needs the `CoroutineScope` import and fixes the call without touching the continuation class. Whether that class really implements the matching function arity still needs a look, because a wrong arity would only fail at runtime. A test should check that a navigation event still runs its action after the ad step, and that a reload ends in the idle state both on success and when it throws.